The repository classes and task subclasses don't line up with the NetworkBoundResource contract they extend. Their anonymous resources override callback names the base class doesn't define. The repositories also expose their companion under a name Kotlin-style callers don't expect. We need consistent naming, so callers can reach the singleton the usual way and the response-saving and fetch-decision hooks are actually invoked.

In VirtualSingerRepository, each anonymous NetworkBoundResource overrides saveResult(Object) and shouldCache(Object). Each override casts the untyped argument and forwards to a typed saveResult or shouldCache overload. The task-status resource casts to BaseObjectResultEntity and OneKeyWriteSongTaskStatusEntity. The publish resource casts to MidPlatformResultEntity and PublishProduct. The untyped hooks the resource is meant to call are probably saveCallResult and shouldFetch. So the public bridge methods have to carry those names, carry @Override, and keep forwarding to the typed helpers unchanged. Renaming the typed helpers instead would touch far more code for no gain. The static companion field, currently companion, should be Companion, which is the name Kotlin-style access expects.

The same renames apply across TopicRepository and the task classes such as CreateSingerTask and GetTaskStatusTask. Any remaining Java callers of the old companion field need a look. The bridges still cast blindly, so a response of the wrong type throws ClassCastException; this change leaves that as it is. A test should confirm that the base resource calls saveCallResult and shouldFetch on these subclasses. It should also confirm that the typed overloads receive the cast item.